The screen-lock manager does not build: the three Firebase listeners' cancellation handlers are rejected by the compiler. The build should succeed again, and a cancelled listener should still end its flow with the database error so collectors receive it.

Each callbackFlow in ParentScreenLockManager (rules, status and fast status) registers a ValueEventListener. Its onCancelled override is written as an expression body, `= close(error.toException())`. The channel's close returns a Boolean, so Kotlin infers Boolean as the override's return type. That does not match the Unit return of the listener's void method, and compilation fails at all three sites. I want to keep the behaviour exactly as it is: on cancellation, close the channel with the exception so collectors get the error, and let awaitClose remove the listener.

Converting each override to a block body that calls close fixes the type without touching the logic. Adding an explicit Unit return type with the expression body would not compile either, since the Boolean from close is not Unit, so a block body is the form to use. I should probably check other files for the same pattern. A test should check that a cancellation makes collection of each flow fail with the mapped exception and that the listener is then removed.